ResourceManager's public API uses single-letter method names: a, b, c, f, g, h, j, k. The two overloads of a do unrelated things; one checks the cache and the other starts a download. Callers such as BitmapResourceCache and PlaybackController read as riddles. Their comments even refer to "mResourceManager.j" or "h", so nobody can tell what a call does without opening the class. The wanted outcome is that every public method of the resource manager says what it does: the cache, download and local-file checks, opening the cached file, decoding, and starting a download. Callers and their comments should read the same way, with behaviour unchanged.

Today ResourceManager exposes several checks with letter names. a(resource) is true when the cached file for resource.getPath() exists and no task is running for it. b adds the condition that the url is no longer in preferences, meaning the download finished. c says whether the url points to an existing local file. k says whether a task is in tasks. f opens the cached file as a stream, or returns null when it is missing. g decodes the local url and h decodes the cached file. j and the two-argument a start a download, the first with a null context. The javadoc already describes each one, so the names are the only problem. Having a mean both "is cached" and "start download" by overload is what makes the callers so hard to read.

I rename each method after its javadoc: isCached, isDownloaded, isLocal, isDownloading, openCachedFile, decodeLocal, decodeCached, and download for both the no-listener and the DownloadContext overloads. The download overloads can share a name because they differ by arity and really are the same operation. The one-argument version keeps delegating with a null context. I am not restructuring the class or merging predicates; isDownloaded still builds on isCached. loadBitmap's body stays a ternary and just reads better with the new names. The bodies don't change, only the identifiers.

The same rename has to reach every call site. BitmapResourceCache calls a, f, h and j, and its comments mention j, h, a and d(). Those comments should name download, decodeCached, isCached and getMode(), since stale names in comments are the same confusion. PlaybackController uses k, b and the two-argument a, which returns the task id it checks against resources. Anything else in the project that calls these letters still needs a search. The compiler will catch missed call sites, but not stale names in comments.

There is no behavioural edge case, because this is a pure rename. The risk is picking the wrong overload or a wrong mapping, for example swapping g and h. Existing tests should pass unchanged apart from the renamed calls. A useful check is that download(resource) with no listener still goes through the same task-id path, and that a second call for a running resource gets the same id. It is also worth checking that loadBitmap still prefers a local file over the cache.